When a saved question is opened from the profile list, its text and answers always come from the German question bank, even when the user has chosen French or Italian. The saved-question screen should show the question in the language the user selected.

Today ShowSavedQuestion reads the question ID from the intent extras and always builds a DatabaseDE to call GetQuestionByID. The "lang" value in the "PREFERENCE" shared preferences is ignored, so a French or Italian user sees German text and options. I want to read "lang" with "de" as the default and pick DatabaseFR for "fr", DatabaseIT for "it", and DatabaseDE for anything else. Assigning the result to a DatabaseDE variable only works if DatabaseFR and DatabaseIT subclass DatabaseDE, which I still need to confirm. A missing or unknown language then falls back to German instead of failing.

SetMyContentView uses SavedQuestion without a null check, so the chosen bank must hold the saved ID. I need to check that the IDs match across the three databases. In the profile test, the note saying German text is always shown has to go. The test should assert that the question text and option A on the screen equal the saved question's text in the active language. The picture check stays as it is.